The test that claims the bill's submit button is red only while the scheme is met does not test that. It posts true and false straight onto the bus the screen listens to, then checks that the button's background changes. That only proves the screen reacts to the bus, not that the app turns the button red at the right moments. A regression in deciding when the scheme is met would still pass. The test should follow what a user does on the entry bill: a shortfall leaves the button not red, and choosing a workable scheme makes it red.

Right now `theSubmitButtonOfABillIsRedOnlyWhileTheSchemeIsMet` opens `EnterIntoBillsActivity` for bill "k001". It grabs the `LiveDataBus` channel `BusEntryKey.exitSubmitBtShowColor` and posts true, false, true, idling the main looper each time. It compares `button.background.constantState` with `assertNotEquals` and `assertEquals`. So it injects the signal itself and never touches the logic that decides whether a scheme is met. Comparing constant states also never says which state is red. It only says the two differ.

I want the test to reach those states through the UI. After the bill loads (I'll wait until it shows the contract number "HT2026120001"), I add the model "曲臂式-16m-柴油" through `ContractAddDeviceModeActivity`, using the `pick` helper and submitting with `addBut`. Then I tap `nextBut`. The duty store 上海浦东仓 probably has no 曲臂式 to rent in the fixture data, so the bill should show "【上海浦东仓】无法满足需求，请选择其他方案" and the button must not be red. Then I open the scheme chooser with `tvChooseFa`, confirm "确定" in the latest dialog (whole-word match), and pick `llChooseOut`. The bill should show "选择了跨大区解决方案" and the button should turn red. I'll comment on the store assumption in the test, since the whole path depends on it.

For "red" I check the Robolectric shadow of the background: its `createdFromResId` must equal `com.lorrirex.common.R.drawable.back_bc102e_radius`. That names the red drawable directly. It beats comparing constant states, which can't tell red from any other background. I read the button fresh inside the lambda because the activity may swap its background. Each check uses `AppTestSupport.waitFor` with a description, since the demand and the store's answer likely load asynchronously. That replaces the manual looper idling. The shortfall wait checks the message and "not red" together, so the button can't pass just because it hasn't been styled yet.

With the bus no longer touched, the imports of `Looper`, `BusEntryKey` and `assertNotEquals` become unused and go away. `LiveDataBus` and `assertEquals` stay imported. I still need to confirm that `pick`, `tap`, `find`, `shows` and `ShadowDialog` are available in this test class, as the other tests probably use them. The test should pin down both halves: not red under a shortfall, red once a scheme that meets the demand is chosen.